The game detail screen builds its player and banker grids with GridLayoutManager called with only a span count. The other layout-manager calls across the app are being brought into the same form, and this adapter needs to match so the project builds again and both grids still show three columns.

Right now GameDetailAdapter creates two GridLayoutManager instances, gridLayoutManager0 and gridLayoutManager, and passes each only the span count 3 before setting vertical orientation. The constructor that takes a Context first is the one the rest of the project is moving to: GameVenue, RechargeActivity, FollowFragment and others now pass a context or activity. The span-only form probably no longer resolves. The adapter already has a `context` in scope, and it is used elsewhere in binding, so I pass that rather than pulling one from `holder` or the RecyclerView as BothSidesAdapter does.

I keep the two separate managers. The existing comment explains that a LayoutManager cannot be attached to two RecyclerViews, so sharing one would fail. The span count stays 3 and the orientation stays vertical. I'm not touching the decoration removal for recycled rows. A test should bind the item and check that both grids get distinct three-column vertical managers.